The tool RSO classes are littered with casts that do nothing. Calls such as getProperty already return a String, yet almost every call site in ChangeLogRSO wraps the result in a (String) cast, and sibling classes cast `this` to ASAToolRSO before calling getProperty. This noise shows up as compiler or IDE warnings and makes it look as if the API returns something looser than it does. I want these redundant casts cleaned out of ChangeLogRSO and the related RSO classes, with no change in behaviour, so the code reads plainly and the warning count drops.

In ChangeLogRSO, getDBName and getSwitches read properties through getProperty: "dbf" and the ChangeLogVSO keys HAVE_LOG, LOG_FILE, HAVE_MIR, MIR_FILE, STA_OFFSET, CRT_OFFSET, GEN_NUM, LTM_OFFSET and REM_OFFSET. Each result is cast to String before it is assigned to a String local or returned. Sibling classes do the same, for example DBUpgradeRSO and DBTranslateLogRSO already assign ((ASAToolRSO)this).getProperty(...) straight to String locals with no cast. That means getProperty in ASAToolRSO is declared to return String, so the (String) casts in ChangeLogRSO add nothing. Since ChangeLogRSO extends ASAToolRSO, casting `this` to ASAToolRSO is also a no-op.

I'm dropping the casts and keeping everything else. I could rename locals, move to StringBuffer, or tidy the `new String("")` calls, but those are separate concerns and would blur a change that should make no difference to behaviour. The null checks stay exactly as they are, so a missing property is still handled. The same goes for the checks on RENAME and the case-insensitive "TRUE" test, so the switch string getSwitches builds comes out unchanged.

The one thing to confirm is that no subclass or overload changes what getProperty returns. If ChangeLogRSO or a parent overrode it with a return type of Object, removing the casts would break compilation. I'll check the ASAToolRSO declaration to be sure. The same applies to getName in ConnectedUsersCtrRSO, getColumnString on ASResultSet in ViewRSO, and the String[] from getColumnsAsArray in ViewsCtrRSO. Those casts should be just as redundant, but each return type needs a look. Other tool RSO classes probably have the same pattern and get the same treatment.

No new test logic is needed, because nothing in the program changes. The useful check is that the project still compiles cleanly. It would also help to have a test that feeds a set of properties into ChangeLogRSO and compares the getSwitches output before and after. Cases worth pinning include a RENAME value with an empty file name, so no -t or -m flag appears, and null offsets, so the -z, -x and -g flags are left out.